When a driver marks the taxi free on an order that still has open stops, the end point not reached, and a passenger not yet confirmed, nothing covers this path end to end. The driver should see one warning that lists every open item. After confirming, the order should be closed on the server.

The existing test in ViaTest walks a via order through its stops and ends once the customer confirmation code is accepted and the server reports confirmed for order 601. Nothing yet checks what happens if the driver switches to free while parts of the route are still open. I want the test to go on from that state. It turns ShowCashRegister off in the configuration preferences so no cash-register step gets in the way. Then it calls changeTaxiStatus(2, true) and confirms the first dialog.

The test should pin down the warning text. It must begin with via_is_not_complete_vias, then via_is_not_complete_via_start_end, then via_is_not_complete_via_passengers, each on its own line in that order. I check with startsWith, not equality, so trailing detail is allowed. Confirming again should let the driver continue, and dispatch.statusOf(5008) should reach 5 within the wait. That covers the final step, the server ending the order. It is the same polling pattern the test already uses.